The radio group wires and unwires its buttons through a setter-style call for the internal check-change hook. We want that hook treated as a plain Kotlin property on the button, so group and button read idiomatically. Group behaviour stays the same: a single checked button, and removed buttons no longer report to the group.

Today DsdRichRadioGroup's hierarchy-change listener wires each DsdRichRadioButton that is added. It calls child.setOnCheckedChangeListenerInternal(this@DsdRichRadioGroup::onCheckedChangeTrack), and when a button is removed from this group it calls setOnCheckedChangeListenerInternal(null). The change on the button side is to expose onCheckedChangeListenerInternal as a nullable Kotlin property, probably internal in visibility. That puts it in line with the group's own onCheckedChangeListener, which the new test assigns directly. The group then just assigns the function reference or null. I'm keeping the null assignment on removal and not leaving a stale reference, so a detached button stops notifying the group. The rest of the button class still needs a look, to check that other callers of the old setter are migrated too.

The test should pin down the behaviour the hook carries. Clicking monthly's rrbCard checks it. Clicking weekly checks weekly, unchecks monthly, and reports weekly.id to the group's listener. A case where a button is removed and then toggled would also cover the null path.